The null checks and the first-emission flag in NetworkStatusViewModel go through helpers with unclear names: H2.i_2.f, H2.i_2.e, and a H2.n_2 holder whose field is c. Readers cannot tell what these do without digging further. We want the same behaviour expressed through the standard Kotlin runtime helpers. This should match the rest of the project, which is moving off these helpers in the same way, so the code reads as ordinary Kotlin-interop Java.

NetworkStatusViewModel currently checks its constructor argument with H2.i_2.f(connectivityManager, "connectivityManager"). It checks the result of getAllNetworks() with H2.i_2.e(networks, "getAllNetworks(...)"). It keeps a mutable boolean in a H2.n_2 instance through its field c. That flag starts true and becomes false when isConnected is already initialized and the mediator is seeded. The call sites, and the pattern in the other files switching to Intrinsics, suggest these are the parameter null check, the expression-value null check and a boolean ref cell. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Ref.BooleanRef with its element field, and add the two kotlin.jvm.internal imports. The message strings stay exactly as they are. I considered replacing the ref cell with a plain field or an AtomicBoolean, but that would change the shape of what gets shared with the lambda.

The catch is that the flag is passed into ValueChangedLambda(1, mediator, firstTime). That class probably reads and writes the same c field, so it still needs a look. It has to accept a Ref.BooleanRef and use element, or it will not compile. Other users of H2.n_2 and H2.i_2 need the same check. A test should pin down two cases. First, a null ConnectivityManager still throws at construction. Second, when isConnected is already initialized, the mediator gets that value at once and the flag is cleared; otherwise the flag stays true until the first change arrives.